When the message list is pulled to refresh while an earlier messages load is still in flight, the late reply from that earlier load still lands in the list. Messages then show twice. Each message should appear exactly once, however the loads overlap.

Today `MessagesResponseHandler.onSuccess` parses the reply and appends the entries to `activity.msgs`, reading that field only when the reply arrives. A pull probably starts a fresh load with a new list held in `activity.msgs`. An older reply that comes in afterwards is then added to the new load's list, so its entries sit beside the ones the newer load brings. The root problem is that the handler finds its target list late. I will make it take `activity.msgs` once, in the constructor, keep it in a final field, and append there. A stale reply then fills the list of the load that sent it. This only works if a refresh assigns a new list object rather than clearing the old one in place, so I still need to check how the pull resets `msgs`. I prefer this to dropping stale replies with a counter or token, because it needs no bookkeeping in the activity. The handler still sends `FriendListHandler.MESSAGES` as before.

`NearbyResponseHandler` reads `activity.nearUsers` the same late way, so it gets the same treatment. The test should build a `MessagesResponseHandler` before a pull on `msgListView`, deliver its reply after the pull, drain the queue, and assert that the adapter count shows each message once.